Now that the money and text helpers live in separate utility classes, the barcode text lookup still calls the old empty-string check. It should compile against the standalone money formatter and keep choosing input code, then bar code, then item id.

Today getBarcodeText returns the input code if MoneyFormatter.isEmptyString says it is not empty. Otherwise it returns the bar code under the same test, and otherwise the item id. The helpers are being pulled out of FormatUtil, and MoneyFormatter now sits on its own in com.example.kingnew.util. Its emptiness checks are folded into one method, isEmpty, which other callers also use where isBlank stood. So isEmptyString is no longer there to call, and I switch both checks to isEmpty. I keep the nested ternary and the fallback order as they are. I don't add a local helper, because that would just duplicate the shared check.

It still needs a look whether isEmpty treats null, whitespace-only or the text "null" the same way isEmptyString did. If isEmpty also rejects blanks, a code of only spaces would now fall through to the next choice. I also need to check that this file's import points at the new MoneyFormatter. A test should cover each fallback: an input code present, only a bar code present, neither present, and a blank input code.